In `loadImageInfo`, the local that holds `settingsList[LoadState::class]` is named `loadSettings`, but it holds a `LoadState` and not a settings object. That misleads anyone reading the source-info and image-source logic. The name should match the type, with no change in behaviour.

`loadImageInfo` fetches `LoadState` from `settingsList` into a local called `loadSettings`. It calls `loadSourceInfo()` on it first, because the comment says `sourceSize` and `imageSource` depend on that. It then builds `imageRect` from `sourceSize.width` and `sourceSize.height`, and near the end reads `imageSource` to decide between the image MIME type and "video". The name "settings" suggests one of the settings models. That hides the fact that this object is a state that has to be loaded before it is read, which is the very ordering the comment warns about.

I'll rename the local to `loadState` at all four places it is used in this function. It is a local, so nothing outside `loadImageInfo` changes. The order of calls and the return value stay the same, so no new test is needed. The existing behaviour of returning the image MIME type or "video" should still hold after the rename.